The anonymous TextWatcher and AnimationListener overrides in our EditText and Animation extension helpers use placeholder parameter names like p0, p1, p2 and p3. These make the forwarding code hard to read and to check against the platform callback signatures. I'd like the parameters to carry meaningful names that match what each callback actually receives, with no change in behaviour.

Right now `textChange` installs a TextWatcher whose three overrides take p0 through p3 and pass them straight to the caller's lambdas. `animationListener` does the same with p0 for each AnimationListener callback. The forwarding is correct, but the names say nothing. That matters most in TextWatcher, where beforeTextChanged and onTextChanged both take a sequence and three ints with different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With positional names it is easy to pass them in the wrong order without noticing. I'll rename them to s, start, count, after and s, start, before, count respectively, and use `animation` for the three animation callbacks.

This is purely a rename. The order of invocation and the lambda signatures exposed to callers stay exactly the same, so no call site needs to change. Kotlin only warns when an override's parameter names differ from the supertype's, and it allows that. Matching the framework names is still the cleaner choice. I'm applying the same treatment to other listener implementations in the project, such as the regeocode and WeChat login callbacks, so the naming is consistent. No new test is strictly needed. If one exists, it should confirm that each argument still arrives at the matching lambda position, in particular that onTextChanged forwards before and count in that order.